Entity fields exposed to view models are marked with an annotation named only `c`. Nobody can tell what it means. This happens across the Container, StockItemType, StockDefinition, ShoppingList, ExpiredItem and FoodStockItemDetails entities. Fields bound as plain values should carry the readable `ViewModelValue` annotation from the annotations package, which already holds `ViewModelList`, so entity code explains itself.

Container's path, name and description are tagged with both `@DbField` and the bare `@c` from `com.lanvavio.arch.mvvm.b`. The list-valued field uses `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`, so the two kinds of view-model binding live in different packages, and one of them has an unclear name. I want the single-value marker to sit beside `ViewModelList` as `ViewModelValue`. I could add a clearer alias next to `c` and leave `c` in place, but then two names would mean the same thing. Better to switch every use to `ViewModelValue` in one go. The `a_2` import from the `b` package stays as it is for now.

This touches every entity version that imports `c`, including the v4 package. It probably also needs the annotation itself and whatever reflects on it in the mvvm layer, and those still need checking. Any lookup keyed on the old type must see the new one, with the same retention and field target. A test should build a Container view model and confirm that path, name and description still bind as values.